The transfer-edit dialog no longer fits the rest of the app. The shared helper and click-throttling aspect it uses have moved or changed how they are reached, and the view callbacks for "record loaded" and "record saved" now go by different names in the contract the presenter calls. Until this dialog catches up it either fails to build or never hears back from the presenter. Editing a carrier should behave as before.

Right now TransferEditDialogFragment imports AppHelper from the lib.util package and gets the fast-click aspect through FastClickAspect.aspectOf(). It implements the view callbacks as onDataLoaded(SupplyShip) and onSaveSuccess(SupplyShip, ChangeType). The sibling screens, TransferAddDialogFragment and TransferActivity, are moving to FastClickAspect.getInstance(). The add dialog is also renaming both callbacks to a pair of showDetail overloads, one taking the ship and one taking the ship plus a ChangeType. So the view interface probably now declares those names, and the @Override annotations here would break against it. I'll follow the same pattern here rather than keep the old names as thin forwarding methods. The presenter only calls the new names, so extra aliases would just be dead code that might hide a missed override.

The bodies stay as they are. The load path still treats a null result, or a delFlag that resolves to true (true is the default passed), as gone: once the error dialog is acknowledged, the list is told to refresh and the dialog closes. The save path still checks dataChanged before deciding what event to post. The two overloads differ in arity, so dispatch is unambiguous. I still need to confirm that AppHelper in the util package exposes the same methods this dialog calls. A test should cover opening a deleted ship, which must show the error and then trigger the refresh, and saving an edited ship, which must post the event carrying that ship.